The download file list sorts each file row into video or audio by its MIME type and its file name. A row's type can be unknown, for example a file whose extension is not a known media one. Such a row should count as neither video nor audio instead of breaking the list. MediaTypes also does not yet offer these checks under the names the file list calls.

MediaTypes already has MIME checks (isVideoMimeType, isAudioMimeType) and file-name checks (isVideoFileName, isAudioFileName). The extension check it uses starts with extension.getClass(), which throws on null, so these helpers expect non-null input. The file list in FileListMerger.buildFileEntries gets its type from the new MimeTypes.fromFileName. That lookup returns null when the extension is not in extensionToMime, so a plain unknown file would give a null type to checks that do not expect one. I add isVideoType and isAudioType, which return false for null and otherwise pass to the existing MIME checks. I leave the existing methods alone because other callers probably rely on their non-null contract, and widening it quietly is riskier than a small guard at the point where null can appear. isVideoName and isAudioName only delegate to the file-name checks under the names the file list calls.

The same work adds the other helpers buildFileEntries, parseTorrent and applySelection rely on (LocalPaths, Formatters, PathLambdas) and moves library members out of FileListMerger. Tests should pin down that null gives false for both type checks, that known video and audio MIME types still match, and that the name aliases agree with the originals.